The phone-number verification screen does not handle update failures properly. For invalid or missing numbers, and for numbers that are blacklisted or already in use, the handler passes functions whose names do not fit the roles they are given. The right error may not appear, or the state may change when it shouldn't. Each failure should show its matching error once, and an unknown failure should clear any stale phone-number error. The handler should also use the same argument naming for the shared update helper as every other caller.

In handleUpdatePhoneNumberFailure, every failure branch goes through updateExistingContentsIfNeeded. This helper takes a check that decides whether the current contents need updating and a producer that builds the new contents. Callers across the project name these arguments in different ways (contentOrigin/updateContents here, and hasChanges, shouldUpdate, predicate, isNeeded elsewhere), and the helper's parameters are now renamed to one scheme. That breaks every call site that uses named arguments. In this file the old names also hide a mismatch. For invalid numbers, ::phoneNumberErrorContents sits in the check slot. For existing numbers, ::phoneNumberExistsContents is the check and ::phoneNumberExistsNavigation is the producer. Judging by the names, a contents getter is acting as a predicate and a navigation call is acting as a contents transform, which probably explains the bad behavior.

I'll switch to updateNeededChecker and newContentsProducer everywhere, and in this file I'll pass functions that match each role. isNotInvalidError skips the update when the invalid error is already shown, and ::invalidPhoneNumberContents stays the producer for the invalid case. isNotAlreadyUsedError pairs with withAlreadyUsedError for the already-used case. Blacklisted numbers keep the same handling as existing ones, as the comment says. The unknown branch keeps emitMessageErrorUnknown and the hasPhoneNumberError/clearedPhoneNumberContents pair, with only the argument names changed.

Tests should check three things. A repeated invalid failure leaves the state unchanged. An existing or blacklisted failure sets the already-used error on the contents and does not navigate. An unknown failure with no earlier error emits the message and leaves the contents alone.